The premium screen's back handling and its fade transition into the next screen depend on helpers with unclear single-letter names. Nobody can tell what they do or safely upgrade the support libraries around them. The screen should use the standard AndroidX back handling and activity-transition APIs. Leaving it, by back press or by its button, must still fade into the same next screen as today.

Today `onBackPressed` calls `this.e.b()`. That probably forwards to the activity's back-press dispatcher, but the name gives no clue. It then checks `fromActivity == 1`. If so, it builds an options bundle through `c_2.a(this, fade_in, fade_out).c()` and starts MainActivity when `prefs.isOtherFlagSet()` is true, otherwise WelcomeActivity, ignoring a failed start. The button's click listener builds the same bundle in the same way. I want `super.onBackPressed()` in place of the opaque call, so back handling goes through the normal activity path. The bundle should come from `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, the documented way to get a custom-animation bundle. The order stays as it is: back is handled first, and the new screen is started afterwards.

The `fromActivity` branches, the flag check and the swallowed start failures stay exactly as they are. Only the opaque calls get replaced. Sibling classes such as the purchase-success bottom sheet and the billing manager are moving to named AndroidX and billing-library APIs at the same time, so the imports have to line up across them. A test should press back and tap the button with `fromActivity` equal to 1 and to another value. It should check which activity starts for each flag state and that the fade animations apply.